Some library helpers misbehave on edge input and these cases have no coverage. On a fragment activity built on our base class, any key press, such as a D-pad move, pops the top fragment off the back stack; only Back should do that. DateUtils.getDifferenceTime does not give sensible text when one of its times is not a "yyyy-MM-dd HH:mm:ss" string. We want those fixed, plus tests that pin down the SD image helpers. Content-URI photos should honour their orientation. Files that are not images should give null and be left on disk unchanged.

In BaseRoboFragmentActivity, onKeyDown calls fm.popBackStackImmediate() whatever the keyCode is, and uses the result as its return value. Any key that reaches the activity therefore pops a fragment. On a D-pad device, moving focus throws away the fragment the user is looking at. I am making the pop happen only when keyCode is KEYCODE_BACK, so other keys fall through to handleKeyEvent. I considered filtering keys further up or in the subclasses, but the pop lives in this one place, and a condition there covers every activity built on it.

In DateUtils.getDifferenceTime, both strings go through parseDate and the results go straight into timeStampPoor. When a string is not in the expected format there is no valid date to work with. I plan to parse both first, and to skip timeStampPoor when either result is null, passing on a single empty entry instead. The existing catch then produces the fallback: the start date when only the end text is unreadable, and "" when the start text itself cannot be read. That uses the method's own error path. It avoids adding a second fallback beside it.

The SD bitmap helpers in DrawableUtils need tests that do real decoding. I will mark that test with GraphicsMode NATIVE; otherwise a file that is not an image might not decode to null the way it does on a device. For createBitmapFromSD I need a content URI that answers the media query. A small static ContentProvider registered with Robolectric.setupContentProvider under the authority "rows" can return a MatrixCursor with "orientation" and "_data" columns. It gives one row ("90" plus the path of a real PNG file) for the path /90, and no rows for anything else. I will write a 60x30 PNG to a temp file. Asking for 40x20 with rotation on should give 20x40, and with rotation off it should stay 40x20. A URI with no row should give null. That covers the empty-cursor edge case as well as the turn.

For files that are not images, I will write "text" into a temp file named with a .jpg ending. getBitmapFromSD with RGB_565 and getBitmapHDFromSD should both return null. After those calls the file must still hold "text", so the helpers provably leave a file they could not read alone. Both temp files are set to deleteOnExit.

For the key handling I will declare an empty subclass of BaseRoboFragmentActivity and build it with Robolectric. I add one fragment with addToBackStack and run executePendingTransactions. Sending DPAD_DOWN must leave the back stack count at 1. Sending BACK must return true and bring the count to 0. For dates, the existing start time with "junk" as the end must give "03月04日", and "junk" as the start must give "".

The image loader fix changes alongside this. loadImageOnlyFromCache used to flip denyNetworkDownloads on the shared instance, which also denied the network to loads on other threads. That work is now marked per load through a custom downloader, and its test lives in the network test class, not this one. Here I only add the imports the new tests need: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GraphicsMode, File, ByteArrayOutputStream and Files.